In a card drill, when a sentence holds several verbs in parentheses and an earlier ordinary word happens to contain a verb's letters (for example "Mira" before "(ir)"), answering the first verb rewrites that earlier word instead of the parenthesised verb. The sentence shown to the user and read aloud becomes garbled. Only the parenthesised verb should be replaced.

Today PracticeDrillModel swaps the conjugated answer into updatedSentence with replaceFirst on "\S(" + mSearch + ")\S". That pattern only asks for one non-space character on each side of the infinitive, so in "Mira, yo (ir) y (comer)" the first match is "Mira" itself, not "(ir)". The same pattern is used both when building the display text and in updateSentenceForTTS, so both paths go wrong. I am anchoring the match to literal parentheses around the verb. I wrap mSearch in Pattern.quote so the verb is never read as regex, and add (?i) so a difference in case in the verb does not stop the match. I considered indexOf('(') as the spannable builder already does, but keeping replaceFirst with a tighter pattern changes less.

The test inserts exactly that multi-verb card, runs the drill and answers once. It checks that tv_sentence reads "Mira, yo voy y (comer)": Mira is untouched and "(comer)" is still pending. It also checks that the model's correct tense is now "como", so the drill has moved on to the second verb.